The screen tests for diapers, sleeps, temperature, growth and medicines each carry their own private copies of the same small helpers: one taps a flattened button, one waits for worker threads to finish, and some also type into a flattened edit field. The copies are identical. When the waiting logic or a widget id changes, every file has to be edited the same way. These helpers should be defined in one place that all the screen tests share, and the tests should keep behaving exactly as they do now.

In DiapersScreenTest the end of the class holds a private tap, which clicks R.id.flattened_button inside the given view. It also holds a private await, which idles the main looper and then polls a Callable<Boolean>, sleeping 20 ms between polls and failing with "timed out" after 5000 ms. The sleeps, temperature, growth and medicines tests hold the same code word for word, and growth and medicines also have a type helper. I am collecting them into a public final utility class, ScreenTests, in the shared client.android package with a private constructor. Each test then statically imports what it needs, so none of the call sites change. I prefer that to a common base test class because static helpers don't tie the tests together through inheritance, and these tests run under Robolectric, where a test runner setup on a parent class is easy to get wrong.

For DiapersScreenTest this means deleting the two private methods, adding static imports of ScreenTests.await and ScreenTests.tap, and dropping the imports that no longer have a use. View and Callable go. Looper stays imported, and I still need to check that something else in the file uses it. The shared await has to keep the same timeout, poll interval and failure message, so nothing in the test results shifts. The existing tests already pin the behaviour down, and they should pass unchanged.